The guide page screens, including BrownHorseHeadPageScreen, spot the Escape key by comparing against the raw number 256. A comment is needed to explain what that number means. The Escape check should say what it means in the code itself, without that comment. This should be done the same way across every head page screen.

Right now keyPressed reads the key code through InputConstants.getKey(event).getValue() and compares it to the literal 256. If it matches, it calls this.minecraft.player.closeContainer() and returns true, so super never sees the key. The only thing that says 256 means Escape is a comment. That comment was copied into each page screen with slightly different wording. LWJGL's GLFW class already has a named constant for this key, so I will import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. I will not add our own constant, because that would just be one more copy of the same number. The explanatory part of the comment then goes, and the part about closing through the player and consuming the key stays.

Behaviour should not change, because the constant's value is the same key code. The close path and the return value stay as they are. The same edit applies to the sibling screens, such as SpottedWolfHeadPageScreen, SquidHeadPageScreen and AxolotlHeadModelPageScreen; in AxolotlHeadModelPageScreen the comparison is inline. A test or manual check only needs to confirm that Escape still closes the page and that other keys still fall through to super.